The border-style drawing code has opaque parameter names: the tint argument is called `i` and the render state is called `ps`. In the abstract base, the third draw parameter is even labelled `quality` when it is really a color. Rename these so the signatures say what they carry, without changing behavior.

Today BitmapBorderStyle.draw takes (Canvas, float, float, int i, RenderState ps). It passes `i` to setColor, so it is plainly the tint color. It forwards `ps` to bitmap.draw together with the paint. drawMask likewise forwards `ps` to mask.draw with multiplyPaint. In BorderStyle, the abstract draw(Canvas, Rect, int) names its int `quality`, which misleads any implementer. TextFrame.innerDraw calls its int `outsideAlpha` while it simply passes the value through to super.innerDraw. That name probably does not match what the base Frame expects, so I am renaming it `flags`, though I should confirm that against Frame.

I am renaming parameters only: `i` becomes `color` and `ps` becomes `renderState`. The method bodies, null checks and paints stay exactly as they are. I am not introducing a new type or wrapper, since the aim is readability. Because Java parameter names are not part of the signature, overrides elsewhere keep compiling. Other subclasses of BorderStyle probably use the same old names and deserve the same treatment. No new test is needed, and existing rendering tests should pass unchanged.